The silent (auto) login reply handler is out of step with the reworked login fragment and verification widget. It still uses the fragment's old member names and the old verification callback, in which the dialog hands back an already verified user. The dialog now only collects the code the player types, so the handler has to pass that code back to the fragment to finish the login. Closing the dialog for any reason also wipes the login state, when only a real cancel should. Silent login needs to build and behave like the account, token and register paths again.

The listener first drops pending message 100025 and closes whichever loading indicator was in use. It fills the password field with the fragment's fake password when no account was given, then ignores the reply if the in-progress flag is already off. After that it branches on the message code. On 2001 it creates or refreshes the verification dialog and hooks an `OnVerifyListener` whose `onVerifySuccess(UserTO)` stores the user, sets the logged-in flag and calls the success handler. On 2000 it logs in directly. On 3048, 3052 and 3049 it shows the rename dialog with mode 0, 2 and 1, passing the account only for 3049. Any other code clears the password, resets the form, shows the mask and reports 2001 through `CallbackHolder`.

The fragment and widgets have been reworked around it. Names are now `handler`, `passwordInput`, `placeholderPassword`, `verifyDialog`, `currentUser`, `completeLogin`, `showCloseTestDialog`, `dismissLoadingDialog`, the static `loginRequesting`, and `CallbackHolder.loginCallbackListener`. The verification dialog takes `setData` and `setListener(VerifyCodePanel.OnCodeSubmitListener)`. That listener only gets the typed code through `onSubmit(String)` and never receives a user. So besides the renames, the 2001 branch needs a new way to finish the login.

The sibling listeners each do this differently. The register path calls `loginWithVerify(code, null)` and the token path calls `loginByPhoneNumAndCode(username, password, code, null)`. Silent login has no username and password pair of its own to resend. So I send `Message.obtain(handler, LoginFragment.MSG_HANDLER_VERIFY_RESULT, code)` to the fragment's handler, and the fragment decides how to log in with the code. That keeps the request logic in the fragment. Because of it, `loggedIn` is no longer applied to the verified user in this branch. I need to check that the fragment's handling of that message sets the flag, or the logged-in state will be lost after a code check.

I am swapping the dialog's `OnDismissListener` for an `OnCancelListener` and calling `resetLoginState` only from it. A dismiss also fires when the dialog closes because verification went through. Resetting there could clear `loginRequesting` while the verified request is still running, and the later reply would then be dropped. The comment above that call still says the reset happens on dismiss. I should reword it to say cancel, so it matches the new behaviour. The `showDialog` overload that takes a cancel listener is probably already there, since the account path passes a `LoginCancelListener`, but I will confirm it.

On the failure path, `resetLoginForm` becomes `changePanel(mainLoginPanel)` and `loadingMask` becomes `clipBgLayout`. I take these to be the same actions under the new layout, but I will check that `clipBgLayout` really is the overlay that should show here. The other things stay the same: the order of the UI cleanup, the in-progress check, the mode numbers and account passing for the rename dialog, nulling `verifyDialog` after 2000 and after failure, and clearing `loginRequesting` at the end. The `OnVerifyListener` import goes away, and `Message` and `VerifyCodePanel` are imported.

A test should cover four cases. First, a 2001 reply followed by a submitted code should post exactly one `MSG_HANDLER_VERIFY_RESULT` carrying that code. Second, cancelling the dialog should reset the login state. Third, dismissing it after a successful check should not reset the state. Fourth, a reply that arrives after `loginRequesting` has been cleared should do only the UI cleanup. I also want the 2000 path to call `completeLogin` with `loggedIn` set, and an unknown code to call back with 2001 and null `verifyDialog`.